On the recurring-hours screen, edits the user has made but not yet applied do not reliably survive the screen being paused and resumed, for example when the app goes to the background briefly. After a pause and resume, the added slots must still be there, and tapping Apply must save them to the server pattern. Otherwise the user's work is silently lost.

The screen holds the unapplied slot edits in its own state, and something in the resume path probably reloads or rebuilds the day lists from the server pattern. That would throw away the pending slot, so that Monday shows only its original single slot and Apply sends nothing new. I still need to check the onResume/onStart handling in the recurring-hours fragment to confirm what refreshes there. The fix should keep local edits as the source of truth while they are pending, so that an existing dirty state is not overwritten on resume. Simply moving the load into onCreate would break refresh for cases that rely on it.

The test opens the screen and adds a Monday slot from 19 to 21. It then uses the parent FragmentManager with setMaxLifecycle to drop the fragment to STARTED and raise it back to RESUMED, which gives a real pause and resume without recreating it. It asserts that Monday has two slots, presses recurringHoursApplyButton, and waits for the server's Monday pattern to contain "19:00:00". That covers both halves: the edit survives the resume, and it is still applied afterwards.